The hand-written GraphQL response adapters still build against our in-house runtime layer (its Adapter, Adapter3, JsonReader2, JsonWriter and Adapters helpers). We want them to run directly on the Apollo Kotlin 3 API types. That way the adapters share one runtime with the generated code, and the custom layer can eventually go away.

Today RatingAdapter5 implements the runtime's Adapter for FetchRecipeMemberRatingQuery.FetchRecipeMemberRatingData. Its fromJson takes a JsonReader2, and it imports Adapters, CustomScalarAdapters and the json reader and writer types from app.graphql.runtime. Those types have direct counterparts in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. So for this file the migration is mostly swapping imports and changing the fromJson parameter type to JsonReader. The reading logic stays untouched: the selectName loop over RESPONSE_NAMES and the nullable rating Int.

The sibling adapters need a bit more. Adapter3 becomes Adapter, and calls such as Adapters.intAdapter or Adapters.StringAdapter become Apollo's top-level IntAdapter, StringAdapter and BooleanAdapter. I drop the Adapters import here. I still need to check the unseen body of toJson for any Adapters reference; if there is one, it needs the matching Apollo adapter import. A test should round-trip a small object like {"rating": 4} through fromJson and toJson and confirm the value and field name survive.